The "view invoice" container in the subscription recurring-payment item is still referred to by its old field name, `invoiceLayout`, after the layout ids were renamed. The binding has to use the renamed view, now `frameLayout`, so the invoice button keeps its correct visibility and tag handling, and the project compiles against the updated base binding.

Right now `SubscriptionsRecurringPaymentBinding` clears the tag on `this.invoiceLayout` in its constructor. In the bind pass it calls `BindingAdapters.setVisibility(this.invoiceLayout, isShowViewInvoiceButton)`. The field comes from the parent `RecurringPaymentBinding`, and the view it names is now exposed as `frameLayout`, so both references point at a name that probably no longer exists there. Other bindings need the same kind of rename: `homeText` becomes `labelText`, `contentLayout` becomes `rootLayout` or `container`, and `descriptionText` becomes `bodyText` or `captionText`.

I only swap the field reference. The dirty-flag masks, the adapter call and the `isShowViewInvoiceButton` value stay as they are, so behaviour does not change. I would not rename the id back in the XML, because the other bindings already follow the new names. I still need to check that `frameLayout` in the parent really is the invoice container and not some other frame. A test should check that the invoice button's visibility follows `isShowViewInvoiceButton` after binding.